When the long weekday form is asked for, the day names come out as "Every Monday", "Every Tuesday" and so on, when the caller only wants the plain day name. This shows up where a single date is labelled, such as a trip's date in the statistics, which should start with "Monday, 12/14/26, " and not read like a recurring schedule. The long form should give only the weekday itself, for all seven days.

In UnitSpec the weekday switch picks a string resource for each day. For the short form it uses the plain short resources, such as Overall_Time_Monday_short. For the long form it uses the Overall_Time_Every_*_long resources, which read as a recurrence. Any caller that formats one specific date with the long weekday therefore gets the wrong wording. The trip statistics date is one such caller, and the test now expects it to begin with "Monday, 12/14/26, ". The fix is to point each of the seven long branches at its plain long resource, Overall_Time_Monday_long through Overall_Time_Sunday_long. I am not adding a prefix-stripping step or a flag, because the resources carry the wording and the switch only has to pick the right one.

A few things still need a look. I need to make sure the plain long resources exist for every day and in every locale the app ships. I also need to check whether any caller really wanted the "Every" wording, for example for recurring schedules. If one does, it should ask for those resources directly and not rely on this helper. The default branch, reached only if Weekday gains more constants, stays as it is. The test should check the full prefix of a formatted date, weekday then date then time, so that the "Every" text cannot return and a short form cannot slip in where the long one is wanted.